The question loaders that AnswerQuestionsViewModel dispatches to are named getALLQuestion1, getALLQuestion2, getALLQuestion10 and so on. A number tells a reader nothing about what a loader fetches. The only way to learn which one serves sequential practice, mock exams, favourites, the 500-question bank, wrong answers or freight practice is to open each file and read its Chinese doc comment. The loaders should have names that say what they load, so the dispatch in the view model can be read at a glance. Behaviour must not change.

The view model branches on the answer type and launches a coroutine on Dispatchers.IO for each branch. Each coroutine calls an internal suspend extension on AnswerQuestionsViewModel that lives in its own file. The doc comments on those extensions already say what each one does: load by the user's city, load an unfinished mock exam, load favourites by question type or chapter, load the 500-question set, load the whole wrong-answer book, and so on. The numbered names hide all of that. So I'm renaming each one after its comment: getCityQuestions, getUnfinishedMockExamQuestions, getFavouriteQuestionsByTypeOrChapter, getTop500Questions, getAllWrongQuestions, getAllFavouriteQuestions, getFreightQuestions.

One case needs care. The ALLCONNECTION branch is commented as a practice-records view (做题记录). Its loader, getALLQuestion14, is what I'm naming getAllFavouriteQuestions. I pick the name from that function's own doc comment and leave the branch comment alone. Whether the record view really should show favourites is a separate question, and this rename does not settle it.

The rename touches only the names. Parameter lists stay the same, including the answerType, dao, kemu and specialType arguments to the favourites-by-type loader, and so does every branch condition. The functions are internal, so callers elsewhere in the module probably still need a look. Any other call sites have to move in step, or the build fails. No new test is needed because behaviour is unchanged. A successful compile, plus the existing tests for each answer type still loading the same questions, pins down that nothing shifted.